The exam-marks tests, like the calendar, event and audience tests next to them, drive every screen through a shared helper class called `P2Run`. That name says nothing about what the helper is for or which area of the app it serves, so anyone reading or adding a test has to look it up. The helper should carry a name that ties it to the calendar and school-notice test suite it belongs to, and every test that uses it should refer to it by that name. Test behaviour must stay exactly as it is.

In this test class, `enterMarks` and the two test methods use `P2Run` for everything: starting the fake `CampusServer`, getting a `DashboardActivity` for a given user number, opening screens from a label or view id, picking values in pickers such as `etExamClass` and `etExamSubjects`, waiting for text to appear, and returning to the parent activity with `backTo`. Typing and tapping go through `Tap`. Waiting on server state goes through `com.lorriro.activityViews.AppRun.waitUntil`. Nothing is broken. The problem is the name: `P2Run` is opaque, and its meaning is unclear from this code.

The sibling job tests (`AddEventJobTest`, `AudiencePickJobTest`, `CalendarHubJobTest` and probably others) share the same helper, so the new name has to fit that whole group. `CalendarRun` does. It sits naturally beside `AppRun`, and it points at the calendar screens most of these flows go through. One option is to keep `P2Run` as a thin alias that forwards to `CalendarRun`, which would leave callers untouched. I'd rather not: two names for one helper is worse than one unclear name. Every call site should move to `CalendarRun` directly, and the old class should go away completely so no test can still reach it.

The rename covers every static method the tests call: `open`, `pick`, `backTo`, `server`, `dashboard`, `waitFor`, `text`, `shows` and `ready`. I'll keep the signatures and semantics unchanged. That includes `open` still being generic over the returned activity type, so lines like `TakeExamMarks form = ...` and `ExamList history = ...` compile without casts. `AppRun` is a separate helper and stays under its current name. So does the fully qualified `com.lorriro.activityViews.AppRun.waitUntil` call in this class, because it doesn't involve the renamed class.

Beyond the test classes, the helper's own source file has to be renamed. I also need to check for any reference to `P2Run` outside the test files: static imports, other helper classes, build scripts that list test sources, and comments. Any code reference that gets missed will show up as a compile error, which makes them easy to find, but a comment or a string reference such as one read through reflection would not fail to compile. I'll search the whole project for the old name before calling the job done.

No new test is needed, because behaviour doesn't change. The existing tests are what confirm the rename is correct. In this class, the marks 42 and 38 must still be stored for students 104 and 105 under "Unit test 1". The edit from the exam history must still change Diya Shah's mark to 45. "Absent" must still be saved as the value for 105 under "Unit test 2". These must all pass, along with the calendar, audience and add-event suites, with assertions that are exactly as before. If any of them fails, the rename changed more than the name.